When recording a video for a post, a user who denies the camera or microphone permission is still sent into the video recorder, or is asked for the microphone right after refusing the camera. Denying either permission should stop the flow and show the user a message that the permission was refused. No recorder should open.

In onRequestPermissionsResult, code 1108 follows the camera request. It only checks whether RECORD_AUDIO is already granted, then either calls toCameraVideo() or requests audio under 1105. Code 1105 calls toCameraVideo() unconditionally. Neither branch looks at grantResults. So a refused camera request still moves on to the audio prompt or the recorder, and a refused audio request still opens the recorder. The fix is to check grantResults[0] for PERMISSION_GRANTED in both branches. On refusal I show a long Toast with "权限已被决绝", which I take to be the denial message used elsewhere; that probably needs a look.

I treat an empty grantResults array as a denial, since the system returns one when the request is interrupted. I read the callback's own result rather than calling checkSelfPermission again for the permission just requested, because the result is already there. For 1108 the existing RECORD_AUDIO check stays as the second step after the camera is granted. Tests should confirm that denial, or an empty result, in either branch shows the toast and never calls toCameraVideo(). They should also confirm that granting the camera still leads to the audio request or the recorder as before.